The status screen class has several misspelled or cryptic identifiers that make it harder to read and search. The arena label texture region and sprite are spelled "Arean" rather than "Arena", which mismatches the neighbouring msArena/mrArena fields and the "z_arena.png" asset. The method that toggles the arena counters is spelled "Visable". Local variables such as a Time named "n" and an InputFilter array named "fArray" say little about what they hold, and the time label builds its string through a throwaway temporary. Please clean these up so the names are correct and descriptive, with no change in behaviour.

This class wires up the status screen: it loads texture regions from mStatusTexture, builds sprites positioned relative to one another, creates text objects, and attaches them in order. The arena label is loaded from "z_arena.png" into mrLArean, wrapped in msLArean (positioned against msArena and aligned vertically with msLLocal), and attached right after msArena. The name is a transposition typo. Anyone grepping for "Arena" finds msArena but misses the label that sits on top of it, which is how this sort of thing goes stale.

The other problems are the same kind. setArenaVisable is a private helper that toggles msNWon, msNLost, msLWon and the other arena counters. Its only caller I can find in this file is the scene-show path that also calls handleEnergyRestore and updateName, passing true. getTimeString and updateTimeString each create a Time called "n", call setToNow, and read its second field. showInputDialog builds an InputFilter array called fArray holding one LengthFilter(NAME_LEN). None of these is a bug. They just make the code slower to read.

I'll rename in place: mrLArean/msLArean become mrLArena/msLArena, setArenaVisable becomes setArenaVisible, both Time locals become "now", and fArray becomes "filters". For msTTime I'll pass getTimeString() straight into the ChangeableText constructor and drop the temporary "str". The call still happens at the same point in construction with the same font, position and length of 10, so nothing observable changes. I'm not restructuring anything else, such as the duplicated "20 - second % 20" arithmetic in the two time methods. Pulling it into a helper would change more than a spelling cleanup should, so I'm leaving it.

Scope is the main risk. The fields and setArenaVisible are private, so every reference should be inside this class, but I'll still search the whole project before renaming. I'll also check whether anything reflects on or logs field names. That seems unlikely in a scene class but is cheap to rule out. I'll leave the asset name "z_arena.png" and R.string keys alone. The Time and filter variables are method-local, so renaming them can't collide with anything. I just need to make sure "now" and "filters" don't shadow a field of the same name. A quick look at the field block will confirm that.

Because the stamina logic reads the same second value either way, the check that calls handleEnergyRestore at seconds 0, 20 and 40 stays exactly as it is. The same goes for getTimeString's two-digit zero padding. No other file needs to change unless the project search turns up an outside reference to setArenaVisable.

There is little behaviour to test here, and compiling is the real check. If I wanted a guard anyway, a test on getTimeString would pin the countdown format. Second 7 gives "(00:13)" and second 40 gives "(00:20)", as the method's comment says. Second 15 should give "(00:05)", which exercises the zero padding. A test for updateTimeString would confirm the restore fires only when second % 20 == 0. Beyond that, I'd open the status screen and confirm the arena label still sits in the bottom-right of the arena panel and the arena counters are visible on show.